In the filter chooser, city search results sometimes show matches for an older query after the user has typed more, because a late server response overwrites the newer list. When the request for locations fails, nothing happens and the user is left stuck. Also, the selected-country panel can remain hidden even after a country is set. All three should behave correctly.

Today the city search callback posts a runnable to the UI thread that always calls filterChooserRecyclerViewAdapter.swapContent with the returned cities. Several requests can be in flight as the user types, and responses probably come back out of order, so a stale result can replace a newer one. The simplest guard is to compare the citySearch string captured for that request with the current text of searchEditText inside the UI runnable, and skip the swap when they differ. Doing the check on the UI thread matters, since that is where the text is read reliably. Cancelling older requests would be cleaner in principle, but it needs support from the networking layer that I have not checked, so the comparison is less invasive.

The empty completionHandlerFailed leaves the screen with no feedback. I want AlertDialogManager.showAlertForErrorCode with the error code, using ApplicationGlobals' mContext. Its cancel handler restarts the chooser with FilterLocation.Type.COUNTRY and startFilterLocation, so the user falls back to country selection. Separately, setEditCountryPlane fills in the country image, the name and the edit-icon listener, but it never makes selectedCountryLayout visible. Setting it to View.VISIBLE there fixes that panel. Tests should check that a late response for an old query leaves the list unchanged, that a failure shows the dialog and its cancel returns to country selection, and that the country panel is visible after setEditCountryPlane.